The gold element of the menu can show a snack bar and its button, but it cannot show a gold floating button. The server should be able to send, per gold state, a floating button with a title tag and a tap action. The client also needs a flag saying whether that button shows in the current state.

Today GoldElementData carries the state data for one gold state, a showSnackBar flag, an optional message that replaces the snack bar's title, and a nullable showAction. GoldStateData holds per-state server fields such as save_price, the cart messages and the card. Nothing in either class describes a floating button, so the menu has no way to model or toggle one. I'll add a fabData field to GoldStateData, keyed "fab" in the JSON and annotated with @SerializedName/@Expose like its siblings. It will point to a new GoldFabData with a title TagData and a click_action. This keeps the fab per-state, as the card is, rather than a separate top-level structure.

On GoldElementData I'll add showFab as a non-null Boolean defaulting to false, mirroring showSnackBar. Existing constructor calls stay valid, and the fab stays hidden unless something asks for it. Both classes remain Serializable. Whoever builds GoldElementData probably needs to set showFab, and the UI needs to render the fab, including the "@@" saving substitution in its title. I'll check those call sites. Tests should pin that "fab" parses into fabData, that a missing "fab" yields null, and that showFab defaults to false.